The network manager has three problems. The protocol version given to postSocketReq is read from a shared field only when the request is handled, so two quick requests with different versions can both connect with the second one's version. Socket writes run on whichever thread first called getInstance; that thread must have a looper, and writes then block it, often the UI thread. The socket read path is not serialized against other work on the same connection. I want each connection to get the version it was requested with, writes to run off the caller's thread, and reads to stay consistent with other per-connection work.

Today postSocketReq stores its Version argument in the Version field of EyeNetMgr, builds an EyeSocketReqParam, and posts a SocketReq message to mHandler. The connect code then runs on the manager thread and builds the EyeSocketWrap with the field Version, not with anything carried in the request. The field comment says the value is copied into each wrap when it is created. That holds only if nothing changes the field between posting and handling. If two requests are queued before the first is handled, both wraps get the later version. The fix is to carry the version inside the request. I will give EyeSocketReqParam its own mVersion field, set it in postSocketReq, and have the connect path read param.mVersion. I keep the shared Version field because other code may still read it as "latest requested". I will update its comment so it says the per-request copy is what reaches the wrap.

The writeHandler is built with the no-argument Handler constructor as a field initializer. It binds to the looper of the thread that runs the EyeNetMgr constructor, which is the first getInstance caller. If that thread has no looper, construction throws. If it is the main thread, every blocking socket write runs on the UI thread. EyeNetMgr is itself a HandlerThread, so I could think about sending writes to its own looper. But that looper also runs the read loop and connect handling, and a blocked write would stall reads. I could also pass Looper.getMainLooper() explicitly, but that keeps writes on the UI thread. So I will give writes a dedicated HandlerThread and build writeHandler on its looper. The helper is static because it runs during field initialization. That is before the constructor body finishes, so it must not touch instance state. getLooper blocks until the new thread has prepared its looper, so the handler is valid right away. The write thread is never quit. Since the manager is a singleton, this is probably fine, but any shutdown path should get a look later.

Once writes run on their own thread, they can truly run in parallel with the read loop on the manager thread. The read step checks shouldReadMore, fetches the wrap's buffer, reads, and then writes the data in or reports an error. It has no locking. I will wrap that whole section in synchronized (wrap). Other per-connection work, such as writes, state changes and close, probably also synchronizes on the wrap, and I need to confirm that. If it does not, the lock here protects nothing and those paths need the same monitor.

Holding the wrap's monitor across a blocking socket.read worries me. A write to the same connection that locks the wrap would wait until the read returns or times out. I need to check what receive timeout EyeSocket uses, so that writes are not starved for long. The early return when shouldReadMore is false and both other return paths stay the same. Error reporting still sends SocketError with ErrorConnReset or ErrorRead. Sending to the transfer handler while holding the lock is non-blocking, so it adds no deadlock risk.

The Looper import is the only other change in this file. Callers of postSocketReq keep the same signature.

Tests should cover a few things. Two postSocketReq calls with different versions, posted before the manager handles either, should produce wraps with their own versions. getInstance should work when first called from a thread with no looper, and writes should run on a thread other than the caller's. A write issued during an active read loop should complete, and no read result should show a torn state.